The view binding classes look up their child views through several in-house helpers. Most use ViewFinder.findChildViewById, one imports it from a different package, and one uses HttpErrorUtils.findViewById, which is an odd place for such a helper. The bindings should all use the single standard AndroidX view-binding lookup. That way they stop depending on scattered app utilities and behave the same way, with each one still reporting missing IDs as it does now.

In ItemDefinitionChooseBinding.bind, each child view (iv_definition_icon, tv_after, tv_before, tv_definition) is fetched with ViewFinder.findChildViewById from the views package. The result is cast and null-checked, and a null breaks out of the missingId block. Sibling bindings use the same helper, one imports ViewFinder from viewutil, and the extensive playback binding calls HttpErrorUtils.findViewById. Having several helpers that should do the same job is the problem. They probably match what AndroidX's ViewBindings.findChildViewById does, but I still need to check that none of them behaves differently, for example by searching recursively versus only direct children.

I'll swap the import to androidx.viewbinding.ViewBindings and change each call site. I'm not going to consolidate onto one of the local helpers, because the library already provides this lookup and generated-style bindings expect it. The casts, the null checks, and the missingId break and throw path stay exactly as they are. After this, the old helpers may have no callers left, which still needs a look. The build has to have the viewbinding artifact on the classpath. A test should bind each layout and confirm every field is non-null. Binding a view with an ID removed should still throw NullPointerException with "Missing required view with ID: " and the resource name.